The storage-permission checks in the audio screens compare results against a bare 0. That covers both checkSelfPermission and the grant results in onRequestPermissionsResult. Readers have to remember, or be told in a comment, that 0 means "granted". The same magic number is repeated across several near-identical activity classes. The comparisons should read as what they mean, so the intent is clear without explanatory comments. This makes it easier to review and maintain the set-as-ringtone, notification and alarm flow. Behavior must not change.

In this activity, setSoundWithPermission stores pendingRingtoneType and pendingTrackIndex. It then asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and treats any result other than 0 as "missing". A comment sits above that check only to explain that 0 is PackageManager.PERMISSION_GRANTED. onRequestPermissionsResult does the same thing in cases 1, 2 and 3. Each case checks that array2 is non-empty and that array2[0] == 0 before calling setRingtone with the matching RingtoneManager type. The literal works, but it hides the meaning, and the comment only exists to make up for it.

I'll compare against PackageManager.PERMISSION_GRANTED directly. That means importing android.content.pm.PackageManager and dropping the comment that only translated the 0. The constant's value is 0, so every branch keeps exactly the same truth table. A different approach would be a small helper such as an isGranted method. But the same pattern repeats across several sibling activities with differently named methods. Using the framework constant inline is the least invasive and most uniform change. The empty-array guard stays as it is: an empty grant result still counts as a refusal.

The sibling activities get the same treatment: the import, the constant in the self-check and in each request-code case. Comments there that explain other things, such as an empty result array meaning an interrupted request, stay in place. Only the "0 means granted" wording goes. Any other files using the literal probably need the same look. Because this is a pure readability change, a test should pin down that a granted result triggers setRingtone with the right type for each request code. It should also check that a denied or empty result does nothing.